The call-and-onboard test compares the call's businessDate against the server trip JSON's businessDate. The app reads the server's date text as local wall-clock time and stores that value. The assertion should check the value the app actually stored and sends, so the test does not fail for the wrong reason.

Right now the test asserts that the call's businessDate equals trip.get("businessDate").getAsLong(), the raw number from the server fixture. The app probably parses the server's business date text as a local wall-clock time before storing it. So the number it persists and later puts on the call can differ from the fixture's long, depending on the device or JVM timezone. The test then depends on where it runs instead of on whether the call carries the stored date.

I'll compare against what the app persisted: the trip found by code "trip1" through AppDatabase.getInstance(activity).tripDao().findByCode, reading its getSyncTime(). I still need to confirm that getSyncTime really holds the business date on the trip entity. A short comment will explain why the expected value comes from the database and not the server JSON. The shiftTime assertion and the 9:0 hour/minute check stay as they are. No production code changes.